The tool-related fields on the game board have misleading names. There is `inputLocked`, `moveIndicatorA`/`B`, `timerSprite`, and `shuffleSprite`/`undoSprite`/`hintSprite`, but they really hold the selected tool and the hammer, bomb and energy tools with their glows. Rename them to match what they are, so the tool code can be read and maintained without guessing.

`GameBoard` holds an int that records which tool is selected (1, 2 or 3). It is named `inputLocked`. The tool sprites are named `moveIndicatorA`, `moveIndicatorB` and `timerSprite`, and their companion sprites are `shuffleSprite`, `undoSprite` and `hintSprite`. `ResolveMatchTask` makes the real meaning plain. Branch 1 plays `hammerSound` and hides `moveIndicatorA` and `shuffleSprite`. Branch 2 plays `forkSound` and hides `moveIndicatorB` and `undoSprite`. Branch 3 plays `raySound` and works on `timerSprite` and `hintSprite`. I'm renaming these to `activeTool`, `hammerTool`, `bombTool`, `energyTool` and matching `*Glow` names, instead of only adding comments, because every reader of these fields runs into the wrong name.

In this callback, confirming shows `moveIndicatorA` and `shuffleSprite` again after `recycleJewel`. These become `hammerTool` and `hammerGlow`, and the class comment needs updating to match. No behaviour changes. The `c(true)` calls stay as they are, and the glow fields stay static. Every reference has to be renamed together: `GameBoard`, `ResolveMatchTask`, `MenuTapButton`, `HudTouchListener` and probably the other tap callbacks. A successful compile is the main check. A smoke test should confirm that hammer confirmation still re-shows both sprites.